The system-messages test in EntryTest reads the message list without waiting for it to load. After selecting the second tab in MessageActivity, it reads the first row's title right away, without waiting for the list to load. It can fail on timing alone, not on a real regression. The test should wait until the unread "● 欢迎使用" entry is actually listed, then open it and check that the read mark disappears.

Right now the test selects tab 1, immediately calls item(list, 0), and asserts that the title starts with "● ". If the adapter hasn't been filled yet, there is no item 0 to read. The later "read mark gone" wait copes with this using an inline try/catch around text(item(...)), which is clumsy, and it still calls item on whatever the recycler currently holds. The cause is simply that the list loads asynchronously after the tab switch.

I'll add a shared titleAt(list, position) helper to AppTest. It returns "" when the adapter is null, the position is out of range, or reading is interrupted, and otherwise returns the tv_title text. Both checks can then become plain waitFor conditions. The first wait also gets stricter: it needs the exact string "● 欢迎使用" instead of just the prefix, so the test is pinned to the seeded welcome message. After that, the click, the detail intent, the title check, and the final wait for an unmarked "欢迎使用" all keep their current behaviour.